When a <LINE> element in the input is not closed on the same line, the chopper fails with an exception instead of producing output. It should instead translate that line's text from the opening tag to the end of the line, so that multi-line entries no longer abort the run.

Right now, once ls_line contains CC_LINE, the code looks up CC_LINE_END on the same line and passes both positions to substring. If the closing tag sits on a later line, indexOf returns -1 and substring throws. The comment there already admits this assumption. The fix that fits the existing flow is to treat a missing end tag as the end of the line, by setting ii_inx2 to ls_line.length(). Then setOrg gets everything after the opening tag, and writeLine and flush run as before. I'm not trying to join the continuation lines. The following line ("four</LINE>") has no CC_LINE, so this branch skips it, and nothing lands in the text output for it.

The test should add a split LINE to the SECOND block, after "two", as "<LINE>three and" followed by "four</LINE>". It should then assert that SECOND/Text.txt is exactly "two" and "three and". That pins down both that no exception is thrown and that the text is cut at the end of the line.